When a user removes two people from the blacklist in quick succession, the server replies can come back in the wrong order. The older reply then re-adds a uid that was already removed. The saved blacklist should never bring back a user the person has already unblocked.

Right now a successful removal reply (status 1) carries the server's full black_uids list. The code builds blackUidArray from it and replaces both the in-memory list and the saved comma-joined preference with it. If I tap two rows quickly, two requests are in flight at once. When the reply to the first arrives after the reply to the second, it was computed before the second removal. It still lists that uid, so the uid comes back locally.

I want the server list to stay the source of truth, but never to put back a uid that is no longer in the local copy. Intersecting blackUidArray with MfApplication.getApplication().blackUids using retainAll does that. It also keeps the server's order and drops anything the local copy has lost. The catch is that a uid blocked elsewhere that the local list doesn't have yet gets dropped as well. I probably need to check whether blocks happen while this screen is open. A test should run two removals, deliver the replies in reverse order, and check that neither uid is in memory or in preferences afterwards.